The test helper that builds the crypto graph makes its own JSON configuration instead of using the one the network module provides. It therefore does not match how the component is actually wired. A test that also builds network repositories cannot share a single JSON instance with the crypto manager. The helper should use the network module's JSON by default, and a test should be able to pass in its own shared instance.

Today `cryptoManager(context)` creates a local `Provider { Json { ignoreUnknownKeys = true } }` and feeds it into the crypto graph. That duplicates a configuration the network module already provides. If the module's settings ever differ, the test graph quietly diverges from production. The helper's doc comment says it builds the graph "as the component wires it", and a hand-written Json breaks that promise. A license manager test also wires public and license repository managers from `NetworkRepositoryModule`. Those need a Json, and the crypto manager in the same test should use the very same instance.

I'll add a `json: Provider<Json>` parameter to `cryptoManager`. Its default is `once(JsonFactory.create(NetworkRepositoryModule()))`, which uses the generated factory imported under an alias because its name is unwieldy. Wrapping it in `once` keeps it a singleton, as the other providers in the graph are. The default keeps existing callers unchanged. A test that builds its own `once(JsonFactory.create(network))` can pass it in, so the repositories and the crypto manager share one Json. A test should confirm that the crypto manager still round-trips its stored data with the module's Json. The license test should also run end to end with the shared instance.